Nothing checks that pressing back from a screen opened off the profile, such as refund options, brings the user back to the profile. Without such a check, a regression could send users somewhere else or close the app. Cover this navigation path with a test.

The existing tests in ProfileScreensTest sign in with SignedIn.signIn, build MainActivity through Robolectric, let it settle, and click through the UI by view id. For example, one asserts that the passport last-name field is shown. None of them covers leaving a sub-screen, so the back-stack behaviour from profile sub-screens is untested. I'll add a test that follows the same pattern. It opens the profile tab through bottom_navigation_item_profile, then opens frag_profile_item_refund_options. At that point frag_profile_item_passport must be absent, which proves the profile list is really replaced rather than covered.

For back, I'll go through getOnBackPressedDispatcher().onBackPressed() instead of the deprecated activity method. That path still reaches the fragment manager and any registered callbacks. After settling, passport must be shown again. This pins down that back returns to the profile and does not leave the app. No production code needs to change, although if the test fails, the back handling will need a look.